When the pay type config request fails, tapping pay on the recharge screen keeps re-requesting the pay types in a loop instead of asking once. A failed load should send exactly one request per tap and show nothing, so a flaky endpoint is not hammered.

Right now showPayDialog checks whether payTypes is null and, if it is, calls loadAndShowPayDialog. That fetch's callback stores the result in payTypes and calls showPayDialog again whenever no dialog is visible. When the request fails, configs is probably null, so payTypes stays null and showPayDialog starts another fetch. That repeats on every failure and never stops. The comment even says a null result starts another fetch.

The smallest fix is to call showPayDialog from the callback only when configs is non-null, keeping the existing check on whether a dialog is already showing. Then a failed load just stores null and shows nothing, and the next tap fetches once more. I'm leaving the rest of the flow alone and updating the comment to match. A test should answer getPayTypeConfig with an error, wait for the queries made at setup, tap pay, and confirm exactly one more query arrives even after the looper idles for a while.